The view-binding classes each wire clicks through their own project-local debouncing listener instead of the standard ButterKnife one. Taps on reject-question controls and other bound views should all go through one shared debounced click listener, so behaviour is consistent and the duplicate helper can be dropped.

In this binding, both the reject-question icon and its text label get an anonymous DebouncingClickListener from the unnamed package. Its doClick calls target.rejectQuestion(), and the debouncing keeps quick repeated taps from firing several rejections. Other bindings do the same with the same helper, and CreateQuestionActivity uses yet another one, ClickAction. ButterKnife already ships butterknife.internal.DebouncingOnClickListener with the same doClick(View) hook, so these local copies only spread the debouncing across several classes.

I am swapping the import and the two anonymous subclasses here for DebouncingOnClickListener. The doClick body stays as it is, so rejectQuestion is still the call. The same swap is needed in the other binding classes, and the local listener classes should probably be deleted only once nothing refers to them any more. I still need to check that the library's debounce behaves like the local one, especially if views in different bindings now share a debounce window. A test should click the icon twice in quick succession and check that rejectQuestion runs once.